The DAT reader always decodes samples as little-endian 16-bit values, even when the header gives a different bits-per-sample. An 8-bit file therefore comes back with the wrong values and half as many real samples. Samples should be read at the width the header gives, keeping the current signed interpretation.

Right now the loop takes two bytes per sample from buffer. It masks the low byte to unsigned and shifts the high byte left by 8, so the high byte keeps its sign. bitsPersample is available but is ignored. With an 8-bit header, sample i is built from bytes 2i and 2i+1. That is wrong, and it probably runs past the real data, depending on how buffer is sized.

I'll compute bytes from bitsPersample/8. I'll seed the value with the top byte, which is sign-extended as a Java byte, then shift in each lower byte masked with 0xFF, going down to index 0. This keeps the existing signed behaviour for 16-bit, where 0xFF 0xFF still gives -1. For 8-bit, a single byte such as 0xFF also gives -1. The same loop covers 24- or 32-bit without special cases. Widths that are not a multiple of 8 are not handled, and neither is a width that gives zero bytes. Whether the buffer read earlier is sized using samples times bytes still needs a look. A test should pin down that an 8-bit header with bytes 5, -3, 127 reads back exactly {5, -3, 127}.